The timeline tests cover the job's pieces in isolation, but nothing checks what a user actually sees after real actions. I want one test that goes through the whole path: Anna signs in, renames a folder through the name dialog, a sync brings in a new file, and she opens the timeline from its deep link. The screen should list both events in Anna's name, newest first, and an event from more than a month ago should appear nowhere, neither on screen nor in the store. Without this, ordering, naming or pruning can break unnoticed.

The existing tests in this class work against the event DAO and the job's inputs, such as a folder's users decoded from server metadata. They say nothing about whether a rename made in the UI and a file brought in by sync end up as readable rows on the timeline screen. I want a single test that drives the app the way a user would and checks the rendered text.

The setup uses the fake server: add user anna, put /docs/x.txt, log in, and wait for the first sync so I have the /docs folder as a node. I also insert an old FileAddedEvent for "old.txt" directly through the DAO, with its preceded time set to 31 days ago, and keep its id. Then I open SetNameDialogActivity with a Descriptor for the folder, wait for the AlertDialog, type "papers" into the title field, press the positive button and wait until the activity is finishing. After a sync I put /new.txt on the server, request a sync for the private root, and wait again. A short sleep between the two actions keeps their timestamps distinct; otherwise "newest first" might compare equal times and the ordering check would be flaky.

To reach the timeline I fire the drive-sampleapp timeline deep link at StartActivity and build whatever MainActivity intent it starts next. Robolectric does not produce frames, so Compose never lays out on its own. I therefore write a small recursive helper that walks the decor view for the ViewRootForTest and call measureAndLayoutForTest inside the await loop before reading ComposeTree.texts. That needs the ExperimentalComposeUiApi opt-in. The await waits for both a row starting with "anna added the file new.txt to" and the exact text "anna renamed the folder docs to papers". I match the added row by prefix because the folder name that follows is not something I want to pin here. If the wait times out, I rethrow with the last texts seen, so a failure says what the screen actually showed and not just that it timed out.

The assertions then pin three things. First, the added row comes before the renamed row, which means newest first. Second, no text mentions old.txt, so the stale event is not displayed. Third, the old id is not among dao.getIdsPrecededBefore(now). Since every stored event precedes now, its absence means the event was really removed and not merely filtered from the view.

No production code changes with this. If the wait fails, the message shows what the screen displayed, but the three assertions carry no message of their own, so a failed ordering or pruning check does not say which part is wrong.